Registering checkpoint names one at a time on a CheckPoint leaves it without any history. Later calls that read recent checkpoints, such as next, then fail. Adding names singly should leave the object working just as adding them together does, with the first name current.

Today the history buffer is created only by add(String...). A call with one name binds to add(String), which only puts the name into the checkPoints set. history stays null and current stays "default", so next throws. The old field comment already admits this, and getLastNCheckPoints reads the same buffer. I could force callers onto the varargs overload, but single-argument calls resolve to add(String) on their own, so the fix belongs in add(String).

In add(String), I treat a null history as meaning this is the first name, and make that name current. I then rebuild history as a CircularFIFOBuffer sized to checkPoints.size() and seed it with current. A duplicate name leaves the set size unchanged but still rebuilds the buffer, which drops earlier entries. I should check whether that matches add(String...) and whether the buffer's capacity semantics hold there. I'll update the field comment. A test should add names singly, then call next and getLastNCheckPoints without errors, and confirm the first name is current.